When the client-info request on the edit customer screen returns a non-success HTTP status, the app crashes instead of reporting the failure. It should dismiss the loading dialog and tell the user what went wrong, showing the status code and message.

In `onResponse` for the `App.Member.GetClientInfo` call, the code goes straight to `response.body().ret`. Retrofit still calls `onResponse` for HTTP error statuses, and in that case `body()` is null. The first dereference then throws a NullPointerException. The progress dialog is also left up, because nothing gets a chance to call `stopProgressDialog`.

I'll add an early guard at the top of the callback. When the body is null, it stops the progress dialog, shows a short toast through `CommonUtils.showToast` with `response.code()` and `response.message()`, and returns. I'm not wrapping the whole block in try/catch, because that would also hide real bugs further down. The existing `ret == 200` and `data.code == 1` handling stays as it is. A null `data` inside a non-null body is a separate case that probably deserves its own look. A test should fake a 500 response and check three things: no crash, the dialog is dismissed, and the toast shows the code and message.